The change callback used by the jumps section for its jumps, hours and minutes inputs comes from a setter class whose name says "text", but it writes into form field state that is not plainly text. The name misleads anyone reading or extending the form code. It should be renamed to something that describes setting a field's state, with no change in behaviour.

In JumpsSection, each of the three inputs gets its change callback the same way. A remembered value is read from the composer. If it equals the empty marker, a TextStateSetter is built with the target state and a kind number: 14 for jumps, 15 for hours, 16 for minutes. That setter is stored with updateRememberedValue and then cast to Function1. The kind number probably picks which state the callback writes to. The class name is the only problem. Jumps, hours and minutes look like numeric form fields, so "Text" describes the input widget rather than what the setter updates. I plan to rename the class to FieldStateSetter. This is a pure rename.

The constructor arguments, the kind numbers, the replace-group keys and the remember logic all stay as they are. This matters because the composer groups and remembered slots must not move. I also update the comment above the jumps setter, which names the class. The class declaration, and any other call sites that build it with other kind numbers, probably live elsewhere and have to be renamed together, or the build breaks. No new test is needed. The existing tests should still show that typing into each of the three fields updates the matching state, and that the callback instance is reused across recompositions.